The personal info screen no longer builds against the current versions of the classes it uses. The profile dialogs, the view model, ConfigManager and the image compress and upload callbacks now expose Kotlin-style properties, nullable LiveData values and read-only list parameters. The activity still calls the old setter methods and overrides the old mutable-list signatures. The screen should compile again and behave exactly as before: the same pickers, album editing, saving, upload flow and back-press prompt. It is one of the main profile-editing pages, so it cannot stay broken.

Right now the activity configures its collaborators through Java-style setters. It calls mViewModel.setUpdateImmediately, ConfigManager.setUserAlbumData, and setOnConfirmListener on the chat-preference, emotional-state, birth-date, education and occupation dialogs. It calls setOnDeleteListener and setOnSetCoverListener on the album dialog and setOnGiveUpClick on the save-tip dialog. Those classes now declare plain properties, mostly function-typed listeners, so every one of these call sites becomes a property assignment. The lambda bodies stay the same, apart from the album delete callback's mBinding references. The sibling screens for bills, withdrawals, bank cards and anchor recruiting make the same switch to onConfirmListener. That tells me this is the expected shape and not a one-off, so I follow it rather than adding setter shims back onto the dialogs.

The compress and upload callbacks now declare onAllSuccess and onUploadAllSuccess with read-only List parameters. My overrides still say MutableList, so they no longer override anything. I change the signatures to List. getAliToken still takes a MutableList, so I pass files.toMutableList(). That copy is cheap, and it keeps me from having to touch the upload helper's own parameter types in this step. Whether getAliToken really needs mutability probably deserves a separate look.

The mPersonInfoData observer needs care because the LiveData's value type is now nullable. TextUtils.isEmpty already treats null as empty, so I check it?.birthday. Inside the branch I use it!!.birthday. That is only reached when the birthday is non-empty, which means the data object is non-null. A null emission then leaves mBirthDate untouched instead of crashing.

EmotionalStateDialog's constructor parameter is now named mMarried instead of value. This call site passes it by name, so the name has to change. The positional argument after it stays where it is.

The subtle edge case is the album dialog's delete callback. It runs inside a run block whose receiver is the dialog, and that dialog now appears to expose its own mBinding. Receiver members win over the enclosing class inside run, so an unqualified mBinding would silently point at the dialog's views. It would still compile. viewShaowAlbum and rlAddAlbum must be the activity's, so I qualify them with this@PersonInfoActivity. BillFragment needs the same fix for the same reason. mViewModel inside that block is left unqualified. I should confirm the dialog has no member by that name, because otherwise the same shadowing would bite there too. The super.onBackPressed() inside the give-up lambda still refers to the activity's superclass, since a lambda does not introduce a new class.

A test should pin down a few things. The project should compile with these dependencies. Deleting an album photo should toggle the activity's shadow and add-album views based on itemCount in 4..9 and below 10. Setting a cover at index 0 should leave the list and the save flag alone. A null person-info emission should not crash and should not change mBirthDate, while a non-empty birthday should be stored. Each picker's confirm should still update the view model and save. onAllSuccess should still lead into getAliToken with the compressed files.